SsoHelper leaks resources. Each time it reads the device serial or the MAC address it spawns an external process, and that process is never cleaned up. It also starts a background timer as soon as the helper is constructed, even if no GBA timeout check ever runs. Repeated use should not leave stray processes or idle timer threads behind.

Right now the `timer` field is initialised eagerly with `new Timer()`. A `java.util.Timer` starts its own thread when it is created, so every SsoHelper instance owns a live thread whether or not the self-built GBA timeout watch is ever armed. I'll drop the initialiser and leave the field unset. The code that schedules the timeout then has to create the timer when it needs one. Probably it should also cancel and null it once the result arrives or the timeout fires. I still need to check every use of `timer` in the file, because any `schedule` or `cancel` call that assumes a non-null field would now throw a NullPointerException.

The serial and MAC readers both run a command into `process` and only catch IOException. Nothing ever calls destroy, so the child process and its streams can linger. I'll add a finally block that calls `process.destroy()` when `process` is non-null. That covers both the normal path and the exception path. It only works if `process` is declared outside the try, and I need to confirm that. A test should check that repeated calls to both readers still return their values, and that a helper which is never used starts no timer thread.